The location relay code carries names that don't fit. Variables of type BDLocation are called `aMapLocation`, which suggests a different location SDK. The forwarding method in the broadcast receiver is called `processCustomMessageA`, and its intent is `intentA`, and neither name says what they do. This makes the receiver and the location service hard to read and easy to misread. The names should describe what each thing holds or does. Behaviour should stay exactly the same.

Here is what the code does today. GetLocationService's `sendLocationBroadcast` wraps a BDLocation in an intent with `RECEIVER_ACTION` and `RECEIVER_DATA`, pins it to our package, and sends it. The receiver reads the parcelable back out. If it is non-null, the receiver logs latitude and longitude and hands the fix to `processCustomMessageA`. That method builds a new intent for "com.hdsx.water.ui.MESSAGE_RECEIVED_ACTION", sets our package on it, attaches the location as "data" when it isn't null, and sends it. It only does this while `MovmentRecordingActivity.isForeground` is true. Throughout, the parameter is named `aMapLocation`, and `getMostAccuracyLocation` in the service uses the same name.

I'll rename the variable to `bdLocation` everywhere it appears in both files. I'll rename the forwarding method to `forwardLocation` and the outgoing intent to `forwardIntent`. This is a pure rename. I'm leaving these alone: the action strings, the extra keys, the 25 m radius cutoff, the callback codes 4 and 5, the foreground gate, and the redundant null check inside the forwarding method. Changing any of them would turn a readability change into a behaviour change. `processCustomMessageA` is private, so renaming it should only touch its one caller. I'll still search the project for other references before renaming. I'm keeping the misspelled class names `LocationChangBroadcastReceiver` and `MovmentRecordingActivity`. Renaming those would reach into the manifest and other callers. There's no logic to test here. The check is that the project compiles and that a location fix still reaches the recording screen, carried in "data", while that screen is in the foreground.